SimpleBinding cannot be created from an inflated root view on its own. Callers must already hold the component and the other arguments. It should be possible to build it from the root view alone, as the sibling binding classes now allow.

Today SimpleBinding's only constructor takes a View, an int index and an Object. The static viewIdMap maps id 2131364306 to slot 1, but nothing in the class scans a root view with it. I'll add a public constructor that takes just the root view. It calls mapBindings with a count of 2 and that map, then hands the resulting array, with a null component, to a private constructor. That private constructor does the usual setup: set dirtyFlags to -1, clear the tag on bindings[0], call setRootTag(root), then invalidateAll(). This needs imports for DataBindingComponent and FrameLayout.

The existing constructor takes no parameter for the view in slot 1. So I delegate to this(root, 0, bindingComponent) and leave the view found in slot 1 unused. Giving it a view parameter would probably mean reworking BindingBase, and that needs a separate look.

Slot 0 is cast to FrameLayout. A layout whose root is anything else would throw. A test should inflate the layout, build the binding from the root, and check three things: the root tag is set, the root's old tag is cleared, and every dirty flag is raised.